Coroutine launches in the tracking menu activity, and in several other places, go through an opaque helper `pm2.B` with magic arguments like a trailing `3` and a scope built by `pm2.b`. It is hard to tell what context or start mode is used. I want these calls to use the standard kotlinx.coroutines launch API directly, so the code is readable and behaves the same.

In the menu handler, case 35884 builds a scope with `pm2.b(Dispatchers.getMain())` and passes it to `pm2.B` with two nulls, a lambda that runs `ActionCoroutine2(this, 25)`, and the number 3. This matches the shape of the Kotlin default-argument bridge for `launch`. In that bridge, a mask of 3 means the first two optional parameters, context and start, fall back to their defaults. The other call site that passes `Dispatchers.getMain()` with a mask of 2 fits the same pattern. So I read `pm2.b` as probably `CoroutineScope(...)`, and the defaults as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing each explicitly instead of adding another wrapper. That needs the new imports. Behaviour should stay the same: a fire-and-forget job on a fresh main-dispatcher scope that nothing cancels. A test should check that choosing item 35884 still starts the action on the main thread.